In the card transaction record list, a row whose record has no trade date/time or no trade amount can show another record's time or amount while scrolling. Each row should show only its own data and leave these fields blank when the record has no value.

GSCardRecordAdapter's getView fills a view holder, probably reused through convertView. It sets tvTradeTime only when the record has trade date/time. It sets tvAmt (with text color and a "+" or "-" prefix in 元) only when StringUtils2.isNull(record.getTradeAmount()) is false. When those checks fail, nothing is written, so a recycled row keeps the text from whatever record it showed before. That is the cause of the stale values.

The simplest fix is an else branch for each field that sets the text to an empty string. That follows the existing if structure. I won't restructure the binding, and I won't stop reusing views, since recycling is the point of the holder. tvAmt's text color stays as the previous row left it, but with empty text it doesn't show. A test should bind a record with values, then rebind the same view to a record missing date/time and amount. Both fields should then be empty.